Error codes shown to users and logged are bare string literals like "47" scattered across many fragments. This makes duplicates and typos hard to spot and leaves no single list of codes. Every call site should use one shared, named source of codes instead.

In the credit builder how-it-works fragment, a failure calls gridError.show with the context, the logger and the hardcoded errorCode "47". Other screens do the same with their own literals: "230", "71", "130", "131", "224", "233", "109", "228", "221" and "217". Because each number lives only at its call site, nothing keeps two screens from picking the same code, and nothing lists the codes in use. I will import ErrorCodes from com.torrivan.grid.ui and pass a named member instead. One central registry beats a constant in each file, because clashes can only be seen when all codes sit in one place.

Edge cases need care. Each member must keep its old value, since support staff and logs probably rely on these numbers. The member chosen here is MeetCashboostFragment, although it is used in CreditBuilderHowItWorksFragment. That name is unclear, so I need to check it really maps to "47" and is not shared by mistake. The show, showDefaultErrorPopup, showDefaultError and showError helpers probably still take a String, so the members must be strings, or those signatures need a look. A test should pin each member to its former value and check that all values are unique.